Showing a dialog fragment from a fragment is written two ways today. Some callers use an extension on the dialog, others pass the dialog and manager to a top-level helper. We want one consistent, receiver-style call across all fragments, so dialog-showing code reads the same everywhere.

Right now this fragment creates an InterruptedLoaderDialog and calls showDialogFragment on it, passing childFragmentManager. Elsewhere the same helper is called with the dialog as an argument, for example showDialogFragment(it, childFragmentManager). So the tools extensions package probably exposes both forms. I'd rather settle on one short extension named show that takes the FragmentManager, and switch every caller to it, than keep two overloads. The import changes along with the call. The surrounding behaviour here stays as it is: every call builds a new loader and overwrites loadingDialog, so only the latest one can be dismissed. I'm not fixing that in this pass.

The old helper probably goes away, so every fragment that imports it has to move over: the auth, login, password, fingerprint, registration, settings, change-login and transactions screens. I still need to check that show(FragmentManager) does not clash with DialogFragment's own show(FragmentManager, String?), which has a nullable tag, and that resolution picks the extension. A test should confirm the dialog is still added to childFragmentManager.